The listener that sends the user's location after a Firebase token task completes does not fit the current code. It reads the token from a result type with an unclear name and a bare field, calls `getApi()` and `updateLocation`, and starts the request with an unclear `H` method. None of these match the API client or the Firebase auth token result. The listener should take the ID token from Firebase, post the location fields through the standard Retrofit call, and hand the response to `LocateCityCallback` as it does now.

Today `LocationUpdateTokenListener` is a raw `OnCompleteListener`. When the task completes, it fills a params map with `city_name`, `state_name`, and `country_name`, plus the stored user id through `AppUtils.putWithStoredValue`. It then casts `tokenResult.getResult()` to `o.l.d.m.g`, reads the token from field `a`, checks it for null, and calls `updateLocation(...).H(...)` on whatever `ApiClient.INSTANCE.getApi()` returns. The cause is a mismatch with the real types. The token comes from Firebase's `GetTokenResult`, read with `getToken()`. The service is Retrofit, so the call is started with `enqueue`. I parameterise the listener as `OnCompleteListener<GetTokenResult>` so the compiler checks the task type rather than relying only on the cast. I take the service from `getApiService()` and send to `saveUserCityFullInformation`, which is the endpoint `ProfileUpdateTokenListener` already uses for the same five location values. Whether `updateLocation` exists or means anything different on `ApiService` still needs a look before I drop it.

The null handling stays as it is. A null result gives a null token, and `Intrinsics.checkNotNull` throws before any request goes out. The callback still receives the same five strings that were sent. The sibling listeners (profile update, template like, template save, templates load) need the same adjustment, and `ApiClient` must expose `getApiService`. A test should check four things: the token string reaches `saveUserCityFullInformation`, the params map has the expected keys, `LocateCityCallback` receives the five values unchanged, and a null token throws without sending a request.